Parameter names in the featured channel cards use case don't match what the values actually are. The methods take `query`, `page`, `rowCount` and `isFollowing`, and the comments speak of a "following filter". The repository these values go to expects a channel id, a card type, a limit, an offset and a language-filter flag. Anyone calling the use case gets the wrong idea of what to pass, for example a page number where an offset belongs. Rename the parameters and fix the comments so they describe what is really sent. Behaviour should not change.

The use case has four methods, two fetchers and two subscribers. Each fetcher passes its arguments positionally to `channelRepository.getChannelCardsByName` or `getChannelCardsByQuery`. The names on the way in are `query`, `page`, `rowCount` and `isFollowing`. The repository interface is moving to `channelId`, `cardType`, `limit`, `offset` and `isFilterByLanguage` for both methods. Before that, `getChannelCardsByName` named its first argument `page` and the query variant spoke of `sourceType`, `publisher`, `status` and `profileAccessOnly`. Every layer used a different vocabulary for the same positional values. The code works, but it misleads whoever reads it.

I'm aligning the use case to the repository's new names rather than inventing a third set. `getChannelCardsPaged` already uses `limit, offset, isFilterByLanguage`, so that vocabulary is established in the interface. Argument order stays exactly the same: channel id, string, two ints, then the boolean. That makes this a pure rename with no change at runtime. I'm not reordering to offset-then-limit or similar, because any caller passing values positionally would be silently broken, since the types match. For the same reason I'm not wrapping the arguments in a request object here. That would widen the change past the naming problem. The comments get updated too: "page and rowCount" becomes "limit and offset", and "no following filter" becomes "no language filter". A comment that names the wrong filter is worse than none.

The subscriber methods keep their existing structure. They assign `this.subscription` and add it to the shared `subscriptions` composite, and both variants still write the same field. I'm only renaming arguments there, so that sharing is left as it is.

The open risk is callers. Java parameter names don't affect call sites, so nothing will fail to compile. But callers probably compute values with the old meaning in mind. For example, a presenter might pass a page index where an offset is now expected, or a "following" flag where language filtering is meant. Those call sites still need a look to confirm they pass what the repository actually uses. A test should stub `ChannelRepository` and check that `getFeaturedChannelCards` and `getFeaturedChannelCardsFiltered` forward channelId, cardType, limit, offset and the boolean in the same order, unchanged, to the matching repository method.